The product class picker dialog still uses the old cloud class adapter for its expandable class tree. We want the dialog to use the newer shared product class adapter instead, so it looks and behaves like the rest of the app. Nothing should change about how a child class is selected, and the dialog's own API should stay the same.

ClassSelectDialog holds a list of CloudProductFilterBean.DataBean.ClassListBean.ChildrenBeanX and passes it, together with the activity, to ClassExpandableAdapter from the adapter.cloud package. It then binds that adapter to the ExpandableListView and registers itself as the child click listener. We now want the adapter3 generation of this list. I am switching the import, the field type and the construction to ProductClassExpandableAdapter, and I am leaving the data list, the click wiring and the button listeners as they are. The alternative is to rework the old cloud adapter in place, but that would split the two class lists further apart.

The new adapter probably takes the same activity and ChildrenBeanX list in its constructor. I need to confirm that, and also whether the old adapter is used elsewhere or can be dropped. onChildClick probably reads classes by index, so the new adapter must keep the same group and child ordering. If it doesn't, a selection returns the wrong class. A test should open the dialog, load a known class tree, tap a child, and check that OnClassSelectListener receives the matching bean.